The download list adapter gives the lesson-count view, R.id.lession_num_tv, a pinyin-style local name, txt_tv_zhuang_tai ("status"). That name is wrong: the view shows the number of videos, or is hidden while a download is in progress. The variable should be renamed to say what it holds so the bind logic is easier to read, with behaviour unchanged.

In MyDownloadAdapter's bind, the view from R.id.lession_num_tv is held in txt_tv_zhuang_tai. Yet it never shows a status. When data.isDownload() is true, it is made visible and set to getCourseCount() plus "个视频". Otherwise it is hidden, and txtNumber, downloadingIv and txt_state ("正在下载") carry the in-progress state. Having a second "state" name next to txt_state invites confusion about which view shows the status. I'll rename the local to courseCountTv and update its three uses. Visibility, text and the other views stay exactly as they are.

This belongs to a wider cleanup across the adapters. Elsewhere, redundant casts on holder.getView are being dropped, which suggests getView is generic, though that is worth confirming. The IAdapter getView parameters are also being renamed to isNew and viewType. Here the line that fetches this view already has no cast, so only the name changes. This is a pure rename, so no new test is needed. A quick check that both branches still toggle the count view correctly is enough.